The DES helpers in CipherUtil turn ciphertext into text, and back, through the unclear Decoder.a and Decoder.b classes. The encrypted-string round trip should use the standard Android Base64 facility, so the text format is well defined and the code does not rely on those odd helpers.

Today encryptDes runs the data bytes and key bytes through encrypt, then turns the result into a string with new Decoder.b().a(e). The decrypt path does the reverse with new Decoder.a().a(data) before calling decrypt and building a String. Those Decoder classes have unclear names and I can't tell their exact output format from here. It is probably Base64, since they sit at the same point in the flow where a Base64 codec would. I'll switch both directions to android.util.Base64, with encodeToString on the way out and decode on the way in, both using Base64.DEFAULT. That keeps the two ends symmetric. I'd rather use the platform class than keep a private codec.

One edge case: Base64.DEFAULT puts line breaks into longer output. Decode handles those fine, but anything comparing strings or sending them over the wire might care. I'd also need to check whether ciphertext made by the old encoder still decodes. Other callers of the Decoder classes in the project still need a look. A test should encrypt then decrypt and get the original string back. It should also check that a null input to decrypt still returns null.